The logistics screen test for a paid goods order (J30) never checks the "copy" action next to the tracking number. A user who taps it expects the waybill number (for example "SF" plus the order id) on the clipboard so they can paste it into a courier app, and today nothing confirms that works. The test also reads the timeline and "you may like" lists through a shared row-collecting helper instead of the RecyclerView's own laid-out children. I want the test to cover the copy action end to end and to read the lists the way the screen lays them out.

Right now the test launches LogisticsInformationActivity for a paid order and waits until ShopRun.rows on the timeline returns two rows. It then checks the courier name "顺丰速运" and the number "SF" + orderId. It reads the two statuses, "订单已支付" then "订单已提交", from that row list, and checks that the second row's status icon is visible. Last, it waits for the like list to be non-empty. Nothing touches tv_copy, so a broken copy handler would still let the test pass.

I'm switching the waits and row lookups to timeline.getChildCount() and getChildAt(i). That reads what the RecyclerView has actually laid out, in display order, rather than whatever ShopRun.rows collects, which I'd have to look into to trust. This way it matches how the sibling order tests now read their lists. After that, java.util.List is no longer used and its import goes. For the copy check I trigger tv_copy through AppRun.touch rather than performClick, the same way the other updated tests drive their taps. Then I get the ClipboardManager from the activity's CLIPBOARD_SERVICE and compare the first item of the primary clip with "SF" + orderId. That needs the ClipboardManager and Context imports.

One edge case matters: getPrimaryClip() returns null if nothing was copied. In that case the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, because either way a missing copy fails the test. The expected value should be the same literal as the number shown on screen, so that if the copied text and the shown text ever drift apart, the test catches it. The order of the two timeline statuses and the icon visibility on the second row stay as they are.